The user-query model classes refer to the framework's repository manager through a bare type `i` from `com.jess.arms.b`, and they fetch Retrofit services through a method named `a`. This makes the code hard to read and leaves it tied to those short names. The models should use the framework's public, descriptive repository-manager type and its service-lookup method instead, with behaviour unchanged.

Right now `EnteroldPwdModel` imports `com.jess.arms.b.i`, takes an `i` in its constructor, passes it to `BaseModel`, and calls `mRepositoryManager.a(UserService.class)` before `checkOldPassword`. Nothing tells a reader that `i` is the repository manager or that `a` returns a Retrofit service. I'm switching the type to `com.jess.arms.integration.IRepositoryManager` and the call to `obtainRetrofitService`. As I understand the framework, that interface is the public contract `BaseModel` builds on, which is probably why this works without touching the base class. I'll confirm that `BaseModel`'s constructor and the `mRepositoryManager` field really are typed to accept it.

Changing only this file isn't enough, because every model that extends `BaseModel` has the same pattern. That includes `LoginModel`, `LoginTestModel`, `UserDetailsModel`, `UpdateLoginPwdModel` and the account `LoginModel`, and probably more besides. Any Dagger module that provides these models also has to hand in the interface type. The signing order, where the sign is computed before `setSign`, stays exactly as it is. A build plus one request per model should show that the services still resolve and that the requests stay the same.